The Javadoc comments on the profile tests begin with labels like "J9:" and "J10:". These point to an outside numbering scheme that readers of the test file cannot look up, so they add noise. The comments should describe only the behaviour each test checks.

In ProfileTest, the patientUpdatesProfile and caregiverUpdatesProfile tests each have a one-line Javadoc that begins with a prefix, "J9:" or "J10:". The rest of the comment says what the test covers. For the patient, the fields load into the form and an update is written. For the caregiver, the same happens. The prefixes are opaque tags. They mean nothing inside the test source and would go stale if the numbering elsewhere changed. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't reword the descriptions further, because they are already accurate.

The test bodies, assertions and annotations stay as they are, so behaviour doesn't change and no new test is needed. Similar labels probably exist in the Javadoc of other test classes. Those need a look so the convention ends up consistent across the suite.